Several fields in the golf game's state and hole data have names that contradict what they hold. menuChoice is really the course choice. shotLimit is really the hole index that ends the round. A hole's width and height are the ball's start position, teeX/teeY are the cup, holeX is the wall count and bumpers are the computer's shot paths. The names mislead anyone reading or testing the code, so they should describe what they actually hold.

Today GameState.startHole sets shotLimit to 9 when menuChoice is 1 and to 18 otherwise. onTurnEnd ends the round when currentHole reaches shotLimit, so shotLimit is a hole index, not a limit on shots. menuChoice chooses which holes are played: 1 for the front nine, 2 for the back nine, 0 for all eighteen, and above 2 for a start hole at menuChoice - 3. The ball is placed at course.width and course.height, and the wall loop runs up to course.holeX, so those names are wrong too. The cause is purely naming, and the behaviour is right. I'll rename in place to courseChoice, endHole, startX/startY, cupX/cupY, wallCount and shots. I won't add accessors or comments that paper over the old names, because keeping both would just spread the confusion. Player's score field also holds a colour, so TitleScreen should read color/getColor.

Every user of these fields has to follow: TitleScreen's colour index, BtManager.setupPlayers, PhysicsTest, and in this test the assertions on courseChoice and endHole and the setups that assign courseChoice = 3 + n. Other users of HoleData and Player probably exist and still need a look. The pathLength comment should say shots too. The tests should pin down that choice 1 yields endHole 9 at hole 0, and that a start-hole choice still lands on the right hole.